The hand-written social hub bindings (list item, info item, playback, content) each repeat the same boilerplate so they can act as ViewDataBinding. That means tagging the root view and overriding executeBindings, invalidateAll, hasPendingBindings and onFieldChange with empty bodies. Any fix to that shared behaviour has to be made in every copy. I want the boilerplate kept in one place, so each binding only declares its views.

Right now MiviLorListItemBinding extends ViewDataBinding(0, view, component) directly. In its init block it tags the root with R.id.dataBinding, and it stubs the four abstract members: no-op executeBindings and invalidateAll, and false from hasPendingBindings and onFieldChange. MiviLorInfoItemBinding, MiviLorPlaybackBinding and MiviLorContentBinding carry identical copies. None of them has bound variables, so that code carries no per-class meaning. I'll write one abstract base, ViewsBinding, taking the same (component, view) pair. It will hold the tagging and the stubs, and each binding will just subclass it. An interface or helper function wouldn't work, because ViewDataBinding is a class with a constructor. A shared superclass is the only way to avoid repeating the super call.

Timing is the edge case. The tag is now set in the base class's init block, before the subclass's findViewById properties run, not after. Nothing in those lookups reads the tag, so the order should be harmless. The ViewDataBinding import comes out of each file. The new base lives in package socialhubbinding. I still need to check that the four bindings share that package, or import it. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns that binding with its views non-null.